NpcDefinition calls a few helpers under names that are out of step with the rest of the client. The Lil K'Klik pet recolours pack their replacement colours through a `Client.packHsl` call. NPC body and chat-head model loading reaches the model archive through a local `getModelArchive(id, flag)` lookup. Neighbouring definition code is moving to shared `Client` and `ErrorReporter` entry points. NpcDefinition should use the same shared client entry points for colour packing and model-index access. The recoloured pets and the NPC and chat-head models must come out exactly as they do today.

The Lil K'Klik variants are built from base NPC 1873, and each variant fills its `textureTo` array differently. Some slots are literal shorts, like 0, 4, 8, 12, 16, 20, or 0, 12, 32, 32. Others come from `Client.packHsl(a, b, c)` cast to short. In 5392, all ten entries come from that call. Separately, the model builder and the chat-head builder run the same two steps. First they check every part id with `isFileLoaded` or `containsAt` on group 0, and set `missing = 1` if any part is absent. Then they load the parts with `MergedModelData.load` or `MergedModelData.fromModel`. Both steps get the archive from `getModelArchive(id, !newFormat)`.

What's needed is alignment rather than new behaviour. ObjectDefinition is being moved the same way. Its `clock.cycle` reads become `Client.cycle`, and `clock.report` becomes `ErrorReporter.report`. In NpcDefinition, the colour helper becomes `Client.rgbToHsl`, and the archive lookup becomes `Client.getModelIndex(!newFormat)`. Routing both files through the same `Client` accessors means there is one place that decides which model index to use and how colours are packed.

I'm not wrapping the old names as thin forwarders, even though the existing helper shape invites it. Doing so would keep two spellings of the same operation alive in the file. I keep every argument exactly as it is: the three integers passed to the colour helper, the `(short)` casts, the `!newFormat` flag, group 0, and the trailing `0`, `!newFormat ? 128 : -1`, `-1` passed to `fromModel`.

Two points need confirming before I trust that output is unchanged. First, the name `rgbToHsl` suggests RGB input, while the call sites pass values that read as already-chosen components. I have to check that `Client.rgbToHsl` returns the same packed value `packHsl` returned for inputs like (120, 60, 30) and (38, 0, 38). If it doesn't, the pets silently change colour.

Second, `getModelArchive` took the model id, but `getModelIndex` takes only the format flag. If the old helper used the id to pick between archives, dropping it changes which archive some parts load from, so I need to look at it. I also check that `newFormat` still decides the archive at each call site, for both the availability check and the actual load. If the archive used to check parts differed from the one used to load them, a model could pass the missing test yet load as null. The existing null check before `move` would hide that case rather than report it.

The surrounding comments still describe the replacements as coming from `Client.packHsl`. They are worth a look so they don't point at a name the file no longer calls. A test should pin the exact `textureTo` arrays for the Lil K'Klik variants, including 5392 and the mixed literal-and-packed layouts, against values captured before the change. It should also cover loading an NPC model and a chat head with all parts present, and confirm the result is identical. A final case should leave one part unloaded and check that the builder still reports it missing instead of producing a model with parts absent.